Reads of composition locals (the current Configuration, the theme colours, the typography, the Context) are done by calling consume directly on the composer in many places, including this dialog sizing code. We want these reads to go through one shared accessor used the same way everywhere, so that how a composition local is resolved is decided in a single place and can be adjusted later without touching every call site. Dialog sizing, padding and colour fallback must behave exactly as they do now.

This lambda reads the Configuration local several times. It sets smallScreen when screenWidthDp is at most 600. It sets maxDialogHeight to screenHeightDp minus 96 on a small screen and to 560 otherwise. It sets horizontalPadding to 16 or 0 from a check on screenWidthDp against the BoxWithConstraints scope. Separately, the colour-scheme local supplies a fallback colour when dialogColor is null. Every one of these reads goes straight to $composer.consume. The same pattern shows up in the text, top bar and screen content code, so I am switching all of them to a single static read helper that takes the local and the composer. Only the lookup changes. The casts, the thresholds and the start/end replaceable group calls stay exactly as they are, which keeps the group structure stable.

I prefer this over wrapping consume inside each class, because a local per-file wrapper would scatter the policy again. The density read, $composer.consume(v0_2.e_4), still goes through consume. I am leaving it alone for now, but it needs a look so the migration ends up consistent.

A test should hold the numbers fixed. A width of exactly 600 must still count as small. A small screen 700 dp tall must still give 604, and any wider screen must give 560. The padding must still be 16 when the width check holds and 0 otherwise. A null dialogColor must still fall back to the theme colour. The other call sites should keep their exact output too: the text colour, the date text style, and the Context used for the month-and-day pattern.